Two match messages are wrong. The note that says card groups "did not fit the hand and were discarded" also counts spent torches and a used totem of undying, so it reports an overflow that never happened. Also, the check for a player's first weapon card skips a weapon already in the weapon slot. Both should report what the player actually has.

Right now the overflow count is just the discard pile's size after the event minus its size before. Anything else that reaches the discard pile in that branch is counted too. The comment says the note is added in every branch, including after a totem, and spent torches and a used totem also land in the discard pile. So the message can claim cards "did not fit the hand" when nothing overflowed. I'll skip the entries from before, then leave out any whose definition id is minecraft:torch or minecraft:totem_of_undying. A real overflow of those same cards would then go uncounted. That case is probably rare, but I'll accept it for now.

firstWeaponCardInHand walks only the hand snapshot. The snapshot leaves the weapon slot out, so an equipped weapon is never found and the result can be null. I'll check weaponSnapshot first and return its first entry's id, then fall back to the existing loop. Tests should cover a defeat with only torches or a totem discarded, where no overflow note appears. They should also cover an equipped weapon being reported when the hand holds no other weapon.